The consent form loader still relies on the old ad-loader consent manager and on ad-specific load states and readiness checks. It should work with the consent manager from the shared ads library and report its own consent-specific progress states, so consent loading no longer depends on ad-loading types.

Right now ConsentFormLoader.load imports ConsentManager from the adloader package. It decides whether a form is already ready by calling isLoaded() on the InterstitialAd it holds, and it reports progress through AdLoadState values. When no form is loaded and loading has not started, it sets loadStarted, reports START_LOAD before issuing the request, and stores the result of ConsentManager.getInstance().load(...). I am moving the import to com.control.libads.ConsentManager. I am switching the readiness check to hasAd(), which is probably how the InterstitialAd type now exposes readiness. I am also reporting ConsentLoadState.LOADED and START_LOAD in place of the AdLoadState ones. Keeping the same state names means callers only need to change which enum they match on.

I keep the control flow as it is: the null check, the loadStarted guard, and the ordering of START_LOAD before the request. ConsentLoadState has to exist with at least LOADED and START_LOAD. LoadCallback, still imported from adloader, probably reports states too, so it needs a look to make sure it emits ConsentLoadState and does not mix in AdLoadState. Any callers that switch on AdLoadState for consent need updating as well. A test should pin down three things: START_LOAD arrives before any result, a form that already has an ad reports LOADED at once without a new request, and a second call during an in-flight load does nothing.